PostTagsFragment carries dead code. The tags observer serializes its result with Gson and throws the string away. The tag styling code fills a local ColorObject variable three times and never reads it. This noise hides what the fragment actually does and costs a wasted serialization on every update. The fragment should be pared down to the statements that matter, and its behaviour must stay exactly the same.

In the observer, `Gson().toJson(result)` runs on every emission before the null check, and its return value is never used. The list is serialized again inside `parseTags` anyway, so this call only spends time. The styling block is similar. `themeColors` starts as null and is set in turn to `backgroundColorObject`, `textColorObject` and `textBgColorObject`. Each time, the actual colour calls read `tagsValue?...` directly: `setBackgroundColor`, the `textData` path and `overlayColors`. Nothing ever reads `themeColors`, so both it and its three `if (tagsValue != null)` guards can go. I'm removing them rather than making the calls use `themeColors`, because the safe-call chains already handle a null `tagsValue` and rerouting them would add nothing.

One edge case: could `toJson` throw on odd input and, by throwing, change the behaviour? For a list of tag models that is unlikely. The imports for Gson and ColorObject are probably still used elsewhere, since `textData` and `overlayColors` are ColorObject, but they need a check for unused warnings. The companion files drop similar dead expressions the same way. A test should confirm that layout mapping, background, text and overlay colours, and tag parsing give the same results for both null and filled settings.